The user-details repository clears its LiveData and sends its request through short, unclear method names (o, b, l) and an older client accessor, unlike the standard LiveData and Retrofit calls other request code uses. It should use the readable, standard calls so it stays consistent, clear and maintainable.

Right now the fetch method resets userDetailsLiveData and statusLiveData through a method called o, before the requestInFlight check. It then builds the service through ApiClient.getRetrofit().b(ApiService.class) and hands UserDetailsCallback to l. The names don't say what they do. The settings, remark-suggestion and payment repositories use the same pattern. The newer customer save and delete code already calls setValue, create and enqueue on the shared client instance. I want this file to read the same way.

I'll use setValue rather than postValue for the reset. setValue is synchronous, so the clear still happens before the in-flight check, and a duplicate call still resets both values and then returns without sending. postValue would defer the clear, and it could land after a fast callback. Everything else stays as it is: the arguments, including email and password in place of the stored userid, and the callback class. The other repositories need the same edit. Whether getRetrofit still has other callers needs a look. A test should pin down two things. A second call while a request is pending nulls both LiveData values and enqueues nothing. A first call enqueues exactly one getUserDetails request with UserDetailsCallback.